The category animations callback, along with several neighbouring lambda classes, refers to helper types such as `collections.CollectionsKt`, `functions.SuspendFunction2`, `functions.Callback3`, `intrinsics.IntRef` and `lang.Unit` instead of the Kotlin standard library types the rest of the app uses. It also presents itself as a suspend function even though its body is plain synchronous code. These classes should refer to the standard Kotlin types so they agree with their callers and with the coroutine machinery. What each kind of callback does at runtime should stay exactly the same.

Today `CategoryAnimationsCallback` extends a `Lambda` from a package named `intrinsics` and implements `SuspendFunction2` from `functions`. Its `kind` field picks the behaviour. Kind 0 null-checks the animations list, reads the adapter's `onItemClick` as a `Callback3`, and calls it with the category title, the index and the list. The default kind casts its arguments to `Unit` and a `ContextElement`, then stores the element into a `CoroutineContext` array at the slot held by an `IntRef`, incrementing that index. The problem is that these types come from packages like `collections`, `coroutines`, `functions`, `intrinsics` and `lang`, and those names do not line up with `kotlin.*`. Labelling a synchronous two-argument lambda as a suspend function is also misleading.

I plan to point each reference at its standard counterpart. `SuspendFunction2` becomes `kotlin.jvm.functions.Function2`, and `Callback3` becomes `Function3`. `ContextElement` becomes the nested `CoroutineContext.Element`, `IntRef` becomes `kotlin.jvm.internal.Ref.IntRef`, and `Unit` becomes `kotlin.Unit`, alongside `kotlin.jvm.internal.Intrinsics` and `Lambda`. I prefer this to keeping a suspend interface, because nothing in the body suspends or takes a continuation. I also prefer it to adding adapters between the two type families, which would only keep two parallel hierarchies alive. The same conversion is happening in `FolderCategoryHandler` (now `Function3`), in `SuspendLambda`, `BatteryReceiverAction` and `EditPreviewOptionsAction`, so the types they pass around match. The adapter's `onItemClick` field probably has to be declared as `Function3` too, or the assignment in kind 0 won't compile. That still needs a look.

Behaviour must not move. A test should check three things. For kind 0, `onItemClick` receives the title, index and list in that order, and a null callback is skipped without error. For the default kind, successive calls fill consecutive array slots and advance `IntRef.element`. A null element or list should still fail the `checkNotNullParameter` checks.